When the inner adapter of an XRecyclerView reports a change, the RecyclerView applies it at the inner position. Because of the refresh header, the wrong row updates. For example, changing the first item can rebind the header. Notifications from the inner adapter should land on the matching rows after the headers, and the header should stay untouched.

Right now WrapperAdapter.registerAdapterDataObserver hands the RecyclerView's observer straight to the inner adapter. So the RecyclerView hears the inner adapter's notifications raw, with positions that ignore the header. WrapperDataObserver also relays changes to the wrapper, but it passes positions on unchanged. Either route misplaces the change by the header count. I'll have the wrapper keep the RecyclerView's observer itself by calling super. Then WrapperDataObserver becomes the only relay, and it adds wrapperAdapter.getHeaderCount() to every position. That covers changed (with and without payload), inserted, removed and moved, and for moves both the from and to positions shift. The unregister method has to mirror this, or it would try to detach an observer from the inner adapter that was never attached there.

The existing test only checks getItemCount after an insert, and the count comes out right regardless of positions. I'll extend it. It will change the inner item at 0 and notify, then measure and lay out the list. It will assert that adapter position 0 is still a RefreshHeader, position 1 shows "A", and position 3 shows the inserted "c".